The step-navigation code in the account-opening activity is hard to read because its names don't match what they hold. A private helper called `fragmentManager()` actually starts and returns a fragment transaction, not a manager. The local that holds that transaction is also called `fragmentManager`, and the fragment built for each step is called `dados_pessoais_x_endereco` even when it is the income step. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same: same fragments, tags, back-stack entries, titles and step indicator updates. This matters so later edits to the step flow are less error-prone.

The activity has a private helper that calls `super.getSupportFragmentManager().beginTransaction()` and returns the resulting `FragmentTransaction`, but the helper is named `fragmentManager()`. In the step-switching method the result goes into a local that is also named `fragmentManager`. So calls like `fragmentManager.replace(...)`, `addToBackStack(...)` and `commit()` look like they act on a manager when they act on a single transaction. The per-step fragment variable `dados_pessoais_x_endereco` ("personal data x address") also holds `DadosTrabalhadorFragment`, `AddressFragment` or `AberturaContaDadosFragment` depending on the case. For case 3, the income step, the name is plainly wrong, and its snake_case form doesn't fit the camelCase used elsewhere.

I'll rename the helper to `beginTransaction()`, which mirrors the framework call it wraps. The local becomes `transaction` and the fragment variable becomes `stepFragment`. Another route the code suggests is to drop the helper and call `getSupportFragmentManager().beginTransaction()` inline. That is a larger edit, and I'd have to check that the explicit `super.` qualifier isn't deliberate. Keeping a private helper with an accurate name stays minimal. I could also fold the three near-identical cases into shared code, but that changes structure rather than names, and it's better as a separate step.

The rename must not change ordering or arguments anywhere. Case 0 still replaces the container with a new `TermoAberturaFragment` tagged "Termos e condições" and commits without adding to the back stack. It still leaves `currentStep`, the title and the step indicator untouched, as the comment says. Cases 1 to 3 still put `EXTRA_DADOS` into the shared bundle, set arguments, set the title and `currentStep`, update `stepIndicator`, replace with the matching tag, add the same back-stack name and commit. Step values outside 0 to 3 still fall through the switch with no fragment added. One subtlety: a transaction is still begun even for those out-of-range values and never committed, which was already the case. Because the helper is private, its callers should all be in this class. I still need to search the class for any other use of `fragmentManager()` outside the region I'm editing, so nothing is left pointing at the old name. The new name `beginTransaction` doesn't clash with anything `FragmentActivity` exposes, since `beginTransaction` lives on `FragmentManager`, not the activity. It's worth confirming that `BaseToolbarActivity` doesn't declare a same-named method that this would now override or shadow.

No other files should need to change, because everything renamed is private or local.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For each step from 1 to 3, navigating should put the expected fragment class in `R.id.fragment_container` with the expected tag. It should push a back-stack entry with the same name, set the title text and move the step indicator to that step. Step 0 should show the terms fragment without adding a back-stack entry. An out-of-range step should leave the container as it was.